Starting a role's home screen as a logged-in user is something only the home-screen tests can do today, because the setup lives in a private helper inside that one test class. Other tests, such as upcoming ones for the coach details screen's gallery and call button, need the same starting point: a user or coach home opened with a stored login. The login setup should be shared test infrastructure so every test class starts a home the same way, the way the login screen leaves things. The existing home-screen tests should keep passing unchanged in behaviour.

Right now HomesTest has a private generic method, `home(Class<T> type, String role, String userId)`, bounded to FragmentActivity. It writes the "LOGIN" shared preferences (`login` set to "1", plus `type`, `userId` and a fixed `phone`) with `commit()`, then returns `Robolectric.buildActivity(type).setup()` as an ActivityController. Almost every caller immediately calls `.get()` on the result, because what they want is the activity itself: MainUserActivity for the "users" role with id "2", or MainCoachActivity for "serviceProvider" with id "1".

The problem is reach, not behaviour. Tests elsewhere need to land on a home as a given role, and copying this block into each class would let the stored login drift apart between them. AppHost is already the shared place for test helpers (`await`, `click`, `follow`, `post`), so a `home` there fits. I'll give it the same preference writes, including the phone, so it matches what the login flow stores, and have it return the activity rather than the controller, since that is what nearly every caller uses. Its bound can be plain Activity, because AppHost doesn't need FragmentActivity; callers passing MainUserActivity or MainCoachActivity still get the concrete type back, so `shown` and the fragment manager calls keep working.

The alternative the current code suggests is to move the helper as is, returning the controller, and keep `.get()` at each call site. I'd rather make the common case short and handle the one exception locally. That exception is `searchFindsCoachesByNameAndLeavingShowsHeader`, which holds on to the ActivityController, probably to drive lifecycle later in the test when it checks what happens on leaving search. A second helper variant just for that one test seems like too much, so there I'll write the "LOGIN" preferences inline (login, type "users", userId "2") and build the activity through Robolectric myself, keeping `controller.get()` as it was. That means HomesTest still needs its Robolectric, RuntimeEnvironment, Context and ActivityController imports. The private helper goes away entirely, and the other call sites in `tabsSwitchFragmentsInBothHomes`, `browseSpecialityToCoach`, `communityListsPosts`, `accountScreenReachesEachRolesScreens` and the locale test that reopens the user home become `AppHost.home(...)`.

There are edge cases to watch. The preferences are written with `commit()`, which is synchronous, so the home's onCreate reads the login immediately. The locale test opens a home after a restart intent, and the shared helper writes the same keys as before, so the Arabic category title check should behave as it did. I also want the inline version in the search test to match what the home actually reads. If MainUserActivity depends on `phone`, it needs checking, but the search path probably doesn't.

Alongside this, AppHost gets the imports it now needs (Context, RuntimeEnvironment). Since other tests will talk to the backend directly, I'm also adding an `ask` helper that parses the `post` response as a JsonObject. That brings in the Gson imports and is useful to the new test classes. The CoachDetailsFragment fixes (clearing photoList before refilling, and requesting CALL_PHONE through the fragment so code 99 reaches its own onRequestPermissionsResult) are what those new tests will pin down, and they are the reason the shared home is needed.

For HomesTest itself, the point is that nothing changes in what it asserts. Each test should still see UserCategoryFragment first, switch tabs to MainLevelsFragment and CoachCalenderFragment, list two community posts, and so on. The new tests built on `AppHost.home` should cover two things: that returning to coach details from the back stack shows each gallery entry only once, and that denying and then granting CALL_PHONE leads to the dial intent.